The test host can start a player screen only the way the launcher does, with no extras. So there is no way to test a start from another app that asks for a track to auto-play, e.g. "AutoPlayTrack". Tests need to launch a screen carrying such extras. That lets them check the track plays once and keeps playing across a recreated screen.

Today AppHost.launch builds a fresh app and makes AudioService and AudioCacheService bindable. It then builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at the screen, sets the activity up through Robolectric, and runs the services. The intent never carries extras, so a test cannot reproduce an external start that passes something like "AutoPlayTrack". I want an overload that takes an Intent of extras and merges them into the launcher intent with putExtras. The existing single-argument launch then delegates with an empty Intent, so current callers behave exactly as before. Keeping the launcher action and category means only the extras differ from a normal start. I prefer this over having each test build its own intent, because the service setup stays in one place.

The new PlaybackTest cases use it for both Audioplayer screens. They check the state is Playing and the playlist's currentIndex is 1 after auto-play. After controller.recreate(), the position should sit near 3000 (within 200), which shows the track was not restarted.